The photo-upload code and a few nearby screens carry casts the compiler already knows are unnecessary, such as treating a task's image list as `Serializable` or an activity as a `LifecycleOwner`. They add warnings and clutter. I want them gone without changing what the photo result screen returns.

In `TakePhotoTaskDelegate`, the result path takes `task.images`, casts it to `Serializable?`, and passes it to `resultIntent.putExtra` under `EXTRA_DEFAULT_RESYLT_PHOTOS`. That cast is the only use of the `java.io.Serializable` import. The images are probably already held in a list type that is `Serializable`, so the cast is redundant. I'll pass `task.images` directly and drop the import. The same kind of cleanup applies to the `as LifecycleOwner` casts in the upload action classes, the `ViewModelProvider.Factory` cast in `AddressSearchActivity`, and the `Activity?` recast in `ReceiveConfirmCallback`. In each of those, a smart cast or the declared type already covers it.

The one real risk is overload resolution. Without the cast, Kotlin picks the `putExtra` overload from the declared type of `images`. If that type matches a more specific overload, the extra would be stored differently, and whoever reads the extra could stop finding the list. I still need to confirm which overload is chosen. A test should check that the caller still receives the compacted image list, including when it is null.